After registering, the main page's drawer does not show the new user's nickname. After a nickname edit in the profile, the drawer and the VIP row's link to the profile keep the old name. Both should always show the current nickname.

RegisterResultTask saves the login flag, token and phone, and a fresh User with nickname and phone. Unlike RegisterTask, it never stores the user id, either as the "userid" pref or on the User record. MainPage's drawer setup probably finds the logged-in user through that id, so it comes up without a nickname; initDrawerAndUser still needs a look to confirm. Saving the id in both places lines this path up with RegisterTask.

For edits, PersonClickListener keeps a snapshot of vip and nickname. I'll have MainPage register a receiver on the pager action in onCreate and unregister it in onDestroy. On a broadcast it reads the "updateNick" extra, updates the drawer text, and sets a new listener on ll_upgrade. Whether the profile already sends that broadcast needs checking.

Tests: in AccountTest, after registration lands on MainPage, a freshly built MainPage shows "二号" in child_user_nickname. In ProfileTest, after renaming, the drawer shows "老张" and the upgrade click passes that nickname on.